The back-arrow icon in the container activity's action bar is loaded through a wrapper, `FontLoader`, whose name is unclear and which is imported from an odd package. Drawable and font loading should go through the standard AndroidX resource helpers, so the code is readable and does not depend on an unclear helper class.

Today BaseContainerActivity calls `FontLoader.getDrawable(getResources(), R.drawable.com_belsavik_justride_sdk_icon_back_white, null)` to get the back arrow with a null theme. The class name says fonts, yet here it loads a drawable, and it sits in a package called `w`. Its argument order matches `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, so it is probably just a thin pass-through. I will call `ResourcesCompat` directly, keep the null theme, and change the import. Nothing else in the method needs to change.

I am not choosing `AppCompatResources.getDrawable`. It takes a Context rather than Resources, and the comment says to load with a null theme. The same cleanup runs across ImageLoader, MapMarkerRenderer and FontUtility, so this call site should match them. I still need to check whether anything else imports `w.FontLoader` before that class can go. A test should confirm that the back arrow drawable loads without being null and is set on the action bar.